On the per-device push alert screen, a P2P camera whose push is on in the cloud shows as off. Switching it does not reach the cloud's entry for that camera. The screen should show and change the state the cloud actually holds.

The cloud keys push status by the cloud device id, and registration keeps that id in the session's deviceName. The list, though, decides whether a device is on by checking AppPreferences.pushUids() against c.uid, alongside the pushDeviceIds() check on c.deviceId. The toggle's else branch uses a uid from further up the function to check and update the set. Once pushUids() is filled from the cloud, neither value matches. I'll compare c.deviceName in the list check and derive the toggle's id from c!!.deviceName, so both read and write go through the same key. I'll leave the deviceId fallback as it is.

Since deviceName now carries the cloud id, any place that shows deviceName as a title needs a look. The main screen's titles probably want the device's name instead. The test registers a camera with push on, opens settings and checks that pushUids() equals that deviceName. It then checks that the per-device screen lists the camera as on and that switching it off turns push off in the cloud.